DialogDownEdit, the bottom sheet for saving a captured page as a JPEG, still calls shared helpers and fields by names that the rest of the app no longer uses. These cover background tasks, the download-folder lookups, padding and dark-mode values, popup handling, bottom-view setup and file-name cleanup. The sibling save dialogs are moving to one common vocabulary, and this dialog has to match it or it will not build against the updated base dialog, MainUri, MainUtil and MainApp. Its behaviour should stay exactly as it is now: folder choice, name checks, preview hiding, saving and dismissal.

Today DialogDownEdit starts its setup through runInBackground. Inside that task it fills dirList from MainUri.getDirList, normalises PrefPath.downPath with checkDir, and gets the folder title from getDirTitle(MainUri.getSavePath()). The posted stages then build views. They size them with MainApp.paddingMain, color them by MainApp.isDark, draw line separators through setLinePad or, in one place, setLinePadding, and give the path button its pressed background from MainApp.preColor and preRadius. Popup handling goes through activePopup and popupMenu.close(). The final stage calls setBottomView with an onViewSet callback, and preview hiding goes through needHide and canHide. Saving uses fixFileName and MainUri.createFile. The folder-picker result calls takePersistPermission, and dismiss clears isActive.

The problem is not a logic fault. Every one of those names is out of step with the shared API that the other bottom dialogs now call. DialogPassSave already uses MainUri.getDownPath and getPathName. DialogSaveSource and DialogDownFile are moving to runTask, getPathList, checkPath, getSafeName, padDefault and setLinePad. With MyDialogBottom, MainUri, MainUtil, MainApp and MyPopupMenu exposing the new names, this dialog stops compiling unless it follows.

I could keep the old names as thin aliases on the shared classes and leave this file alone. That would leave two names for every operation, and the sibling dialogs have already committed to one. So I rename the call sites here.

Most renames are one-to-one, but a few merge or reshape things and need a check. getDirTitle and getDirName both become MainUri.getPathName. I need to confirm that the title shown under the path label and the names in the popup menu still come out the same from that one method. fixFileName becomes the single-argument getSafeName, next to the three-argument getSafeName(186, pageTitle, "Capture") used for the default name. I should make sure the one-argument overload does the same cleanup fixFileName did, so names typed by the user are not cut differently. createFile becomes getUriItem with the same arguments. A null result should still count as a failed save, since the existing code relies on that. needHide and canHide become isLandscape and isCompact. The rule stays the same: a false argument always shows the preview, and a true one hides it only when the second check agrees. Several comments still mention needHide, canHide, fixFileName and isActive. They still describe the right behaviour, but the old names in them will probably read as stale and are worth a look.

Beyond this file, the base dialog has to provide runTask, setBotView with onViewCreated, isLandscape, isCompact, currentPopup and the showing flag. MyPopupMenu needs dismiss(), MyButtonImage needs setIconRes, MyLineRelative needs setLinePad, and MainApp needs padDefault, isDarkMode, BG_PRE_COLOR and BG_PRE_RADIUS. MainUtil needs takeUriPermission and the getSafeName overloads. I still need to check that each of these exists with a matching signature. The order of the three setup stages and the context and handler null checks between them stay as they are.

A test should pin down that nothing visible changes. With an empty dirList, tapping the path button opens the system picker at getDownPath. A menu id at or past dirList.size() also opens the picker, and a lower id stores that folder and refreshes its title. A non-empty name always ends in .jpg, and an existing file shows the exist_file notice. The preview frame is hidden only when both landscape and compact hold. Calling dismiss twice clears showing, closes any popup, and returns early the second time.